On a 600 dp tablet screen, nothing checks that the TV remote's playback keys are reachable. They sit on the second page of the TV remote control pager, so they could end up unreachable or clipped there without anyone noticing. Job 62 needs a regression check that each playback key actually appears on screen after swiping to that page.

The test class already covers Job 62 elsewhere, for example in the large-landscape pane where the XBMC and Plex panes light the keys the box allows. Nothing covers the TV details screen at the w600dp-h960dp qualifier. At that width the remote is a ViewPager, vpRemoteControl, and the playback keys live on its second page. A bug that drops or clips those keys only shows up after a swipe, so a test that looks at the first page would miss it.

I'll add a Robolectric test pinned to w600dp-h960dp. It opens RemoteTVDetailsFragment through screens.open(TV) and pages the ViewPager forward with App.turn(pages, false). Then, for each name in PLAYBACK, it finds the view tagged "CLSID-DEVC-PROP-" plus the key and asserts with DetailScreens.onScreen(..., 24). That reuses the helpers the class already has instead of hand-rolling visibility checks. I still need to check that App.turn with false goes to the next page and not back, and what the 24 argument means to onScreen.